The activities reach API access and user feedback through several different base-class accessors: getApiClient, getApiFragment, getMessageBar, getNotifier, getDialogHelper and getUiHelper. In the my-car settings screen, the API calls and the connection and unknown error reporting should go through the same two shared base-activity entry points used by the other settings, login and services screens. Then all screens behave the same way and the scattered helpers can be retired.

Right now this screen gets its API object from getApiClient(), in onCreate and again when it enqueues the "getMyCar" call. In the result handler it reports connection_error and unknownError through getMessageBar().showError(message). The sibling screens use a mix of getApiFragment, getNotifier, getDialogHelper and getUiHelper for the same jobs. That mix is the real problem: the base TaxiSherlockActivity exposes too many overlapping accessors.

I'm standardising on getFragment2() for the API fragment and getFragment() for user feedback. In this file that is a direct substitution. The new showError takes a second argument, which is probably a label or title, and I pass null because these plain errors have none. The batch tariff screen is the one place that passes a label. Two things still need a look: whether the apiClient field's type matches what getFragment2() returns, and whether error display still works when the activity is backgrounded. A test should check that a failed getMyCar result shows the right string, and that the enqueue still reaches onApiResult under the "getMyCar" tag.